The temple treasure page has fallen out of step with the rest of the temple feature. The other temple screens are moving to capitalised constant names for their palette colours, one shared set of screen-action names (entering, leaving, retrying, opening destinations) and the current parameter names of the common top bar. This page still uses the older names, so it no longer lines up with its neighbours and probably no longer builds. Bring it into line without changing how it looks or behaves, so that the temple pages can be exercised the same way through their actions.

Today TempleTreasureScreen calls actions.onEnter() in a LaunchedEffect and actions.onExit() from a DisposableEffect's onDispose. It hands the top bar onBack, containerColor and brush, and wires its buttons to onReload, onOpenChest, onReopenSameChest, onOpenGuardianSpirit and onOpenTemple. Every colour is read from TempleTreasurePalette through lower-camel names such as pageTop, templeRed, goldDeep, heading and errorText. The layout is a spinner until the first load finishes, then a LazyColumn with an optional error card, intro, chest list, last open result and two channel entries. It is fine as it is. The problem is only the names it uses.

The cause is a naming pass across the temple screens. The elder hall screen is moving to onLeave on dispose and onBackClick and backgroundColor on CommonTopBar, and its palette and the middle-temple palette are moving to capitalised names like PageTop and TempleRed. Once TempleTreasurePalette and the treasure actions follow that pattern, this screen's references break. So I am updating this file to match rather than adding aliases. Keeping both old and new names on the palette or the actions would let the drift come back, and the point is one vocabulary that a shared test helper can drive through a common FeatureActions-style type.

The renames themselves are mechanical, but the action names are not just a change of case. The dispose call becomes onLeave, to match the elder hall. Retry becomes retry. Opening a chest becomes openChest. Reopening becomes reopenLastChest, which is clearer about which chest is reopened. The guardian-spirit entry becomes openTreasureBattle, and the middle-temple entry becomes openTempleMiddle, which says where it goes. The top bar gets onBackClick, backgroundColor and backgroundBrush. The screen only passes method references, so each renamed member still has to have the same shape as before: retry with no arguments for ErrorCard, openChest taking whatever ChestListCard's onOpen passes, and reopenLastChest and the two navigation members with no arguments. I should confirm that against the actions class, not assume it.

Behaviour has to stay identical. DisposableEffect(Unit) still captures the actions instance from when the effect started, so leaving calls onLeave on that instance, as the nearby comment describes. That comment still mentions onExit, so I should check whether its wording needs updating. The spinner, the error card that leaves stale content visible, the isNotBlank intro check, the busy-driven "开启中…" label and the discard note shown only when discardedQuantity is above zero and a reason is present all keep their current logic. Only the names they read change. Colour values should not move, just their names, including the alpha copies on TempleRed, ResultCard and ButtonContent.

Besides this file, TempleTreasurePalette and the treasure actions class need the matching renames, and CommonTopBar presumably already has or is getting the new parameter names. The middle-temple screen seems to call a different top-bar wrapper that still takes onBack and topBarContainerColor, so I am leaving that alone. Any other caller of the old action names, probably the navigation wiring, also needs a search.

A test should drive the treasure page through its actions against the local server, the way the new TempleActionsTest helper does. It should route the screen's paths, call onEnter, and wait until temple.templeTreasure.busy clears. It should then check that openChest opens the requested chest and records a result, that reopenLastChest reuses that result's chest, that retry after a failed load clears the error, and that onLeave runs without error.